The DTO classes still import their companion types from the old `ir.karo.app.data.dto` package even though they now live in `app.data.dto`. Their `toString` methods also call a scattered set of differently named `HashUtil` helpers. These references should resolve against the current package and share one consistent helper so the DTOs compile and behave uniformly.

Right now `CompleteDeliveryBody` imports `ir.karo.app.data.dto.CompleteDeliveryBody$Companion`, but the class itself is declared in `app.data.dto`, so the companion reference points at a package that no longer matches. Its `toString` builds "CompleteDeliveryBody(imageBase64=…, contentType=" and hands the builder, `contentType` and ")" to `HashUtil.appendValue`. Sibling DTOs do the same job through `appendField`, `closeWith`, `buildToStringInt`, `appendAndBuild` and others. That spread makes the shared utility hard to maintain.

I'll point the import at `app.data.dto.CompleteDeliveryBody$Companion`. I'll also switch `toString` to the single `HashUtil.finishToString` that the other DTOs are moving to, and keep the same builder prefix and closing ")". Renaming only this file would leave the rest inconsistent, so the other DTOs get the same treatment. `finishToString` probably needs overloads for both String and int values, since `OdometerBody` and `BulkResultDto` pass ints. A test should pin down that the `toString` output text stays unchanged, including when `contentType` is null.